The same "read the whole stream into a byte array" loop is copied into several places: reading a file, reading an HTTP response in the upload/download manager, and a private helper in the image cache. We want one shared way to do this, usable on any stream, so the copies stop drifting apart.

FileUtil.readBytes opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It returns null on IOException. The same loop shows up in uploadImageFromPath, in the HTTP download path of UploadAndDownloadManager, and in ImageCacheManager's private read. Only the file case fits readBytes, because the others start from an InputStream, so the loop gets retyped each time. I'll pull the loop into a public readAll(InputStream) that closes the stream it is given and throws IOException. readBytes then opens the file and delegates, keeping its null-on-failure contract.

Callers change with it. uploadImageFromPath uses readBytes and now logs on a null result, since the exception is swallowed and the log can no longer include e. The network paths and ImageCacheManager call readAll, and ImageCacheManager's read helper and unused imports go away. One edge case: a failure inside readAll still closes the stream, and readBytes still turns that into null. Tests should pin that readAll returns the full content of inputs larger than one buffer and closes the stream. They should also pin that readBytes returns null for a missing file.